Deleting a colouring from the full-view dialog that opens when a saved picture is tapped removes the wrong entry from the saved list. Before any delete-button tap, it is always the first one. The delete should drop exactly the picture the user opened, so saved work isn't lost.

In Coloringfragment, deletePosition is written only in OnDeleteClick. It holds the last delete-clicked position, or 0 if there has been none. OnItemClick opens Constant.showDisplayCreationDialog with the fragment as its listener, and that dialog probably offers a delete. The delete callback then reads deletePosition, which by that point is stale. So it removes index 0, or whatever was delete-clicked earlier, from storeColorModel, instead of the tapped picture. ColoringAdapter already passes getAdapterPosition() to OnItemClick, so the right index is available there.

The smallest fix is to record deletePosition in OnItemClick as well, and to update the field's comment so it names both writers. Passing the position through the dialog is the other option. That would mean changing Constant's dialog signature and its other callers, and DrawingAdapter's OnItemClick has no position to give. The adapter position could also be NO_POSITION during a rebind. The delete handler probably needs a look to make sure it guards against that. A test should open the item at some nonzero index, delete it from the dialog, and check that exactly that entry leaves storeColorModel.